The Javadoc comments on the tests in GameMenuJobsTest start with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 8:". GamePlayJobsTest does the same with "Job 4:" through "Job 7:". These numbers point to an outside job list that a reader of the tests doesn't have, and the numbering jumps between the two classes. The comments should describe only what each test checks, so they read well without that list.

Each test method in GameMenuJobsTest has a one-line Javadoc. It starts with a "Job N:" prefix and then a short plain description of what the test covers. levelList is Job 1, swipe is Job 2, chooseLevel is Job 3 and pause is Job 8. Numbers 4 to 7 are on waves, tools, winning and losing in GamePlayJobsTest. The numbering only makes sense against an external list of jobs. Read class by class, it looks like it has gaps. The text after the colon already says what each test does, so the prefix adds nothing a reader can use.

I'll drop the prefix from every comment in both classes and keep the descriptions. Where a description now starts the sentence, I capitalize its first word, so "pause button, Back and Menu…" becomes "Pause button, Back and Menu…". The winning comment starts with "1.5 s" and needs no change. I could also renumber, or put the numbers in method names, but that keeps the dependency on the outside list. The class names GameMenuJobsTest and GamePlayJobsTest still say "Jobs". I'm leaving them as they are, because renaming them is a separate, larger change. Only comments change, so test behavior stays the same and no new test is needed. I should still search the project for other "Job N" references that would now point nowhere.